The application class no longer builds against the rest of the project, and several of its behaviours are wired to the wrong helpers. It pulls the R class from a bundled video-player library instead of the app's own resources. Its Rx, EventBus and Rx error-handler references are wrong. Memory-trim callbacks go to the login manager rather than the image cache. The "share" button on the message dialog does something different depending on the target's type. Please bring the class in line with the current helpers and libraries so it compiles, frees image memory when asked, and always offers app sharing.

The class currently imports CompositeDisposable, Disposable and Subscribe from a package that does not hold them, and takes R from tv.danmaku.ijk.media.exo. So R.layout.layout_notice, R.string.notice and the other app resources would resolve against the player library, if they resolve at all. I am pointing these at io.reactivex.disposables, org.greenrobot.eventbus and com.obnotro.pure.R. The global error hook uses RxErrors.setHandler. I am replacing it with RxJavaPlugins.setErrorHandler(RxErrorHandler), which is the hook RxJava actually consults.

onTrimMemory and onLowMemory call trimMemory and clearMemory on LoginManagerHolder.get(this). That is the wrong target: these calls exist to release bitmap caches. Glide.get(this) is the natural receiver. Image loading itself is different. The project now has an ImageLoader interface, and LoginManagerHolder hands requests to the Glide implementation. So the three notice popups should load the avatar through LoginManagerHolder.getInstance().loadImage with an ImageRequest.ImageRequestBuilder, and should no longer use the old ImageLoader singleton. The date on all three notices switches to DateFormatter.formatHourMinute, which replaces the two different formatters used today.

Several call sites refer to helpers that were renamed. AppState and UserInfo are reached through INSTANCE, and so is DialogCancelAction; these are probably Java-side singletons. ProcessUtils becomes ProcessUtils2, in both initSdks and onTerminate, so the register and unregister checks stay symmetric. The gift event type becomes ReceiveGiftPushItem. The background notification goes through PushNotifier.showGiftNotification, still with id 1010. RankDetailData now exposes userInfo rather than userInfoResponse. The 5-second auto-dismiss consumers also change: PopupDismissConsumer for the message notice, PopupDismisser for the gift broadcast. I still need to check that both accept a PopupWindow. The system message branch compares against the VIP and THANKS_MSG content kinds nested in MessageType. The enum I can see nests them as Type with getValue(), and the SystemNotificationData bean was moved onto that same pair. So the nested enum name and accessor used here must be checked against it before this compiles.

The share dialog is the real behavioural bug. The String branch calls MessageClickListener, Collection already calls ShareAppAction, Map passes `this` into PopupDismissConsumer, and the fallback uses PopupAction. All four present the same "share" title and button, so I am making every positive button ShareAppAction(this). The alternative, keeping per-type listeners, has no basis: the dialog text never changes. The offline notice's OK button moves from NoticeConfirmAction to AppInitializer(this). I still need to confirm that class fits MaterialDialog's click signature.

currentActivity loses its private setter and activityCount becomes public. Activity tracking is probably done by lifecycle callbacks outside this class, and they need to write these values. That widens the API a little, but the alternative would be accessor methods nobody else uses.

Edge cases that stay as they are: showMessageNotice still acts only on status 0. It still skips the user's own messages by comparing the current uid with sendId. It still substitutes app_name for an empty sender before notifying. Gift broadcasts in the background are still dropped. The empty Collection and Map guards stay too. Tests should pin down several things. Every branch of the share dialog should wire ShareAppAction. A trim-memory call should reach Glide. SceneEvent should log and forward the old match state before overwriting it. ReceiveGiftPushItem should route on model.toAll. A self-sent message should produce no popup.